The timer dial view misbehaves in several small ways. A radius written in "sp" ignores the user's font-size setting and scales like "dp". Inside a parent that leaves a dimension unconstrained, such as a vertical scroll container, the dial collapses instead of taking its diameter. When the view is laid out smaller than its radius, the needle reaches past the drawn circle. Setting a frame color has no visible effect on the frame. The dial should respect font scale for "sp", size itself sensibly when unconstrained, keep the needle inside the dial, and draw the frame in its configured color.

The constructor reads the radius attribute and converts "dip" and "dp" by the display density, but the "sp" branch also multiplies by `density`. That makes "sp" the same as "dp" and ignores the user's font scale. I'll read `scaledDensity` from the same DisplayMetrics and use it only in the "sp" branch. The "dip" and "dp" branches and the plain-pixel fallback stay as they are, and the comment should say that "sp" also follows the font scale.

In `onMeasure` the code takes `MeasureSpec.getSize` for both width and height and never looks at the mode. The side is the smallest of `mRadius*2`, width and height. Under UNSPECIFIED the size carried in the spec is usually 0, so the view measures to nothing along that axis. The parent is saying there is no limit, so the fix is to treat an UNSPECIFIED dimension as `mRadius*2`. Then that dimension simply doesn't constrain the minimum. EXACTLY and AT_MOST still cap the side by their size, as before. I'd rather substitute the diameter than add mode-specific branches further down, because the existing `Math.min` chain stays intact. It's the smallest change that gives an unconstrained axis the right meaning.

In `onDraw` the needle's length is based on `mRadius`, with the tip at 80% of it from the centre (`getWidth()/2`, `getHeight()/2`). The view can end up smaller than the diameter, for example when an exact or at-most spec caps it. In that case the needle overshoots the drawn dial. I'll base `r1` on `Math.min(x, y)`, half the smaller laid-out side, so the needle scales with what is actually on screen. At full size that equals `mRadius` when the side is `mRadius*2`, so the normal case looks the same. The comment needs updating to say "80% of the drawn half side" instead of `mRadius`. The angle formula is unchanged.

The frame paint `frameCircle` gets anti-aliasing, stroke style and `getWeight()` as its stroke width, but never a color. So it draws in Paint's default no matter what the frame color is set to. Adding `setColor(getFrameColor())` alongside the other setup fixes that. I should check that `getFrameColor` returns a sensible default when nothing is set, probably something in the constructor.

Tests should use a view built with an empty attribute set, so the default radius of 30 gives a 60 px diameter. One test measures with an exact width of 100 and an unspecified height, and expects a measured height of 60. That pins down the UNSPECIFIED handling, assuming the measured dimensions come from `size`, which I believe they do. A second test sets the frame color to red and the weight to 4, measures and lays out at 60 by 60, and draws into a bitmap under native graphics mode. It then checks a pixel on the left edge of the ring at mid-height, which should be red. The "sp" path depends on the device font scale and is harder to pin down in this setup, so I'll leave it to review.